The state observer for the add-OTP "rem" screen still casts its fragment to the project's own BaseFragment wrapper whenever it hides progress, shows the error dialog or builds the argument array in the loading branch. The module is moving off these in-house wrappers and onto the standard AndroidX types, and this file should no longer depend on BaseFragment. Loading, success and error handling on the screen must behave exactly as they do now. Only the type the code leans on should change.

Today AddOtpRemFragmentStateObserver reacts to each Resource state, and in four places it casts its AddOtpRemFragment to shared.BaseFragment. The loading branch puts the cast fragment into an args array alongside the Java8Compatibility.write() calls. The success and error branches pass it to FragmentUi.hideProgress, and the error branch also passes it to FragmentUi.showDialog with the ErrorMessages.describe text and NullSafeDismissListener. None of these uses needs anything specific to BaseFragment. They only need a fragment. The neighbouring success action, AddOtpRemFragmentSuccessAction, is getting the same treatment, and other fragments are switching from wrappers like ModelProvider and AppAlertDialogBuilder to ViewModelProvider and AlertDialog.Builder. So this is one piece of a wider cleanup.

I'll swap the import to androidx.fragment.app.Fragment and cast to Fragment at every one of those call sites, keeping the casts rather than removing them. That keeps the edit small and leaves the call shapes as they are. I could also drop the shared.BaseFragment import everywhere and delete the type. Whether that is possible depends on other users, which I still need to check. What I do need to confirm is that FragmentUi.hideProgress and FragmentUi.showDialog accept a plain Fragment. If they are still typed on BaseFragment, their signatures probably have to be widened together with this change, or the casts won't compile.

The edge case is the cast itself. AddOtpRemFragment must really be a Fragment at runtime, or the cast throws. A test should drive the observer through the Loading, Success and Error states and check two things: progress is hidden on Success and on Error, and the error dialog appears with the described message on Error. No ClassCastException should occur along the way.